Sending a step on to every next node only reaches nodes whose receivers the flow defines. A next node that defines no receivers is silently skipped, so the document never arrives there. Such a node should go to the current step's own receiver instead. Every selected receiver should also carry the business department, so the sent-on steps belong to the right department.

Today sendToAllNextNodes walks the node's next node ids. For each next node it can find, it adds whatever FlowUtils.calculateReceiverList returns for that node. When the flow defines no receivers for a next node, that list is empty. Nothing is added for the node and the send quietly leaves it out. The receiver selects also carry no department. The department the page works in, from getBusinessDeptId, is then lost for the new steps.

I will keep the per-node lists separate. When a node's list is empty, I add one NodeReceiverSelect for that node with the current step's receiver and receiver name, taken from getFlowContext().getStep(). The "deptId" property is set to the business department on every select, whether it came from the fallback or from the flow, before the list is added. I am assuming calculateReceiverList returns a list that can be changed; that still needs a look. A next node id that does not resolve to a node is still skipped, as before.

A test should cover two cases. First, a node with no defined receivers ends up with a step for the sender's own receiver. Second, the sent-on steps get the business department.